The daily background picks a scene from backgrounds/scenes.json and keeps it for the day, but it is only ever drawn as a still image. The scenes list their own effects, such as snow for the winter scene, and those are never shown. On the home screen, the day's scene should play its effects over the image, so the winter scene visibly snows. When the system's animations are turned off, the scene should stand still. This respects users who disable motion. It also keeps screens that share the background from churning when nothing is meant to move.

Today the background's refresh task loads the picked scene's image into the image state and nothing else. The scene's effect names are dropped, and the body only draws the image with the content over it. To show snow, I carry the scene's effects into the layout state beside the image. I set them in the same task, empty when daily backgrounds are off or loading fails. The body then draws an effects layer over the image, but only while effects are visible and an image is loaded. I wrap that in its own replace group so composition stays stable as it toggles.

The animation-scale rule matters for more than users. A snowfall that keeps requesting frames would tick Robolectric's frame clock without end, and every test that settles the looper would hang. So Screens.launchAsIs sets Settings.Global ANIMATOR_DURATION_SCALE to 0 before starting MainActivity. The existing tests keep running against a still background. The effects layer has to honour that scale. I could add a test-only switch instead, but reading the real system setting gives users the reduced-motion behaviour for free.

Edge cases: the scene has to be the day's current one, so the test writes bg_state for today's epoch day with id "winter". The effects must clear whenever the image clears, so a stale effect set never draws over nothing. I also have to check that the effects set stays empty when bg_daily is off.

The test should pin both sides. I launch through Screens, which turns animations off, draw the decor view to a bitmap, and idle the main looper half a second. The second bitmap must be the same. Then I set the scale to 1, build a fresh MainActivity, settle, and the two drawings must differ. This needs native graphics mode so drawing actually produces pixels. I call settle before the animated comparison, though the endless-frames concern probably means the effect's frame loop needs to be bounded by the looper idling rather than run to idle.